In the fence-centre picker, each new keyword search shows the previous search's suggestions together with the new ones. The dropdown and the list of picked points keep growing and no longer match the current query. Each search should show only its own results.

When a POI search comes back, the callback builds a SearchPoint for each PoiItem and appends it to searchList, but searchList is never emptied first. Points from the last query stay in the list. Later, in the branch that fills the suggestion adapter, every entry in searchList is added to sugAdapter without clearing the adapter. So stale names pile up there too, and positions in the dropdown probably no longer line up with entries in searchList once the two have drifted apart.

The fix is to clear searchList at the start of the result handling, before the poiItems null and size check. That way an empty result also leaves an empty list rather than old points. I also call sugAdapter.clear() before the add loop so the adapter mirrors searchList exactly. The existing empty branch already clears searchList and notifies the adapter, so that stays as it is. A test should run two different searches in a row and check that the dropdown holds only the second search's names, in the same order as searchList.